Other code in the same package, such as a small on-disk cache of serialized objects, needs FileCache's book-keeping. It has to find the file for a key, mark the file as recently used, and register a newly written file so size-based eviction counts it. FileCache keeps these steps private today.

FileCache maps a url to a file named by String.hashCode, so two URLs with the same hash share one file. touchFile sets the file's mtime so recency stays consistent with what a rescan reads. trackFile updates fileCount and evicts files in a loop until the new file fits. All three are private, so a class that writes its own payloads, like the DataCache I'm adding, can't locate, touch or register files through the cache's own accounting. Without that, its files would never be counted or evicted.

I'll drop private and make them package-private rather than public. That keeps them inside the package, where DataCache lives, and leaves the public surface unchanged. I'm not duplicating the hash naming and eviction logic in the caller, because that would let the two drift apart. The method bodies stay the same. A test should check that a file written and then passed to trackFile counts toward the limits and can be evicted. It should also check that touchFile refreshes the file's mtime.